The device-migration flow does not build, and its pieces disagree about shared state. The worker and completion step reach for a session counter, status fields, session methods and a text helper that the current activity, session and status classes do not offer. Related tasks each check their own differently named counter, so a newer start might not reliably silence an older run's preview, progress or completion. Please bring the migration worker and completion step in line with the current classes, so the flow compiles again and every stale-request check compares against the same per-attempt id.

Mode 0 of MigrationTask opens a MigrationSession2, checks the captured requestId against the activity's sessionCounter, and publishes the session as payloadReader. It then decodes a preview bitmap and hands it to CameraTask, starts the session with a MigrationTarget, and posts mode 1 when that returns. The default mode rechecks the id, turns keep-screen-on off, clears the scene, and writes a finished state into StorageInfo through title, progress and storagePath with UiText.resolve. StorageInfo now declares only kind, enabled, ratio, rangeStart and rangeEnd, with the two ranges typed as TextRef. So those writes cannot compile. The counter is the deeper problem. ActivityCommand increments one counter, CameraTask checks previewToken, and ProgressUpdateTask2 checks progressSequence. Unless all of these are the same field, the "newer start supersedes" promise does not hold.

I am moving everything onto the activity's attemptCounter, since ActivityCommand, CameraTask and ProgressUpdateTask2 are all being aligned to it as well. That keeps one id that is incremented on start and compared everywhere. On the session side, I use prepare to acquire it, buildPairingCode together with MediaPublisher.renderMigrationQr to produce the QR bitmap, and serve to run the transfer. For the scene, recycleBitmap replaces clearResult. Text goes through TextRef.of, and the old title, progress and storagePath fields map to rangeStart, ratio and enabled. The UiText import then goes away. I am keeping the control flow as it is, including the stale-session close, the finally cleanup and posting the error only for the current id. Restructuring that logic isn't the goal here.

Some edge cases need to keep behaving the same way. If a newer start lands while prepare is running, the session must be closed and nothing posted. If serve throws, completion must not be posted. An error from a superseded id must be dropped. The completion step must leave a newer run's state alone. The comment "Completion is posted only after start returns" still refers to start, so it needs updating to say serve. I should still check that MigrationScene's refresh is the right repaint call here, because the CameraTask and MigrationActivity paths use refresh2.

For tests, I would start two attempts back to back and assert that the first attempt's preview, progress and completion never change the state of the second. A normal run should end with kind 6, ratio 1.0, enabled false and keep-screen-on cleared. A failing serve should produce only the error path for the current id, and a stale prepare should close its session.